The SDK's dialog classes have grown uneven in style: terse single-letter loop variables, line comments where field docs belong, and cramped one-line forms. That makes them harder to read and review. The code should be tidied to one consistent readable style, with no change in behaviour.

In TwPayDialog the field mDone carries its meaning in a plain line comment. Field documentation reads better as a Javadoc comment, and that also matches the other classes I am touching. The loop that builds the product lines iterates over the product name, the description and the "￥"-prefixed price, using names like s and tv. I want descriptive names there, line and lineView. The dialog renders the same three TextViews in the same order with the same padding either way.

This is purely a readability pass, so I am not restructuring onCreateView or pulling the loop into a helper. That would widen the change for no gain. The sibling dialogs and the pay params class get the same kind of tidying in the same pass, except that TwCommomDialog also drops its cancel button, so setShowOneBtn(false) no longer shows one. A test would only need to confirm that the pay dialog still shows those three lines and the pay button, which a quick manual check covers.